The tax-statement cell factories no longer agree with the cell, selection and date-picker APIs they build on. They pass arguments under names the cells no longer use, such as showDatePicker, onClick, isReadOnly, titleResId and onItemSelected. They also call the header and date-picker helpers as extensions on the editor and its date fields. The treatment-deduction form and its siblings for education, children and home buying need to build against the current signatures again. The forms must keep behaving exactly as they do now: date pickers open on the date held at click time, and picking the current reason again changes nothing.

In the treatment factory, create() builds a header and then a TextAndDateInputCell for the begin date. It passes the click handler as showDatePicker, and readOnly and the Config positionally. It adds a selection cell whose tap goes through onClick, and then the return-tax cell. The begin and notification DatePickModels are getters that call createDatePickModel as an extension on editor.beginDate and editor.notificationDate. The SelectionModel getter uses the names selectionTitleId, items, selectedItem, itemToString and onItemSelected. The notification number-and-date cell again mixes showDatePicker with a positional editor.readOnly.

These names have drifted from what the cells and models now declare. The sibling factories show the target vocabulary: dateClickAction, clickAction, readOnly, text and textValidationStatus for the cells, and title, selectionList, selected, getTextFromModel and updateSelected for SelectionModel. The helpers are called as ordinary functions that take the editor or date field as their first argument. So this is a mechanical alignment and not a behaviour change. I apply the same renames here as in the education, children and home-buying factories, so that no factory is left on the old names.

The only decision is how to handle the mixed positional and named arguments. Once showDatePicker becomes dateClickAction, leaving editor.readOnly and the Config positional after a named argument depends on the names still matching their positions, and that is fragile. I name readOnly and config explicitly in both TextAndDateInputCell and the notification cell. The leading positional arguments for the date string and the validation statuses keep their order, and I would confirm that order against the constructor.

The behaviour to protect is what the comments describe. The pick models stay getters, so each tap rebuilds them from the current date rather than the date held when create() ran. The selection model is still rebuilt on each tap. It preselects editor.type, or falls back to deductionReasons.selectedOrFirst() when no type is set yet. The updateSelected body still writes only when the chosen reason differs from the current type, so picking the same reason again raises no change notification. The reason text lambda, the string resources and the PADDING_20 and PADDING_12 paddings stay as they are. The other factories and any remaining callers of the old helper forms probably need the same treatment, and a project-wide build will show what is left.

Tests should cover the following. Tapping the begin or notification date after the date has changed opens the picker on the new value. With no type set, the selection preselects the first or selected reason. Choosing the already-selected reason writes nothing, while choosing a different one updates type. The cell order header, begin date, reason selection, return tax stays intact, and read-only mode still reaches each cell.